In the follow-up guide screen, a reload clears the plan list, but the list view is never told about it. When the new response is empty or fails to parse, the list can keep showing old rows. The list should always match its data after a reload.

In both response handlers of Follow_up_guideActivity, measurePlanLists.clear() runs before the null/empty checks. When the reply has data, the code presumably fills the list and refreshes the adapter later. On the empty path, one handler shows the "no guidance yet" hint and the other just returns, and neither tells the adapter that its backing list is now empty. So the ListView/RecyclerView can keep drawing the earlier rows, and scrolling it can touch positions that no longer exist in the data.

The simplest fix is to call notifyDataSetChanged right after clear(), guarded with adapter != null, because on the first load the adapter may not exist yet. I prefer this over adding a notify to each early-return branch, since it covers every path, including parse failures, at once. Any later notify on the data path stays and is harmless. CallBackTemplateSendActivity gets the same treatment in its error and empty branches. There it replaces the list reference rather than clearing it, so whether its adapter still reads the old list needs a look. A test should load data, then load an empty response, and assert that the adapter reports zero items.